The recycler adapters that extend BaseRecyclerAdapter are hard to read and maintain. Their constructors name the int passed to super(context, …) inconsistently: type, newState, layoutId, spanCount. Local names in the same files are misspelled or unclear, such as "postion", "njName", "image11" and "offset". Some code also has throwaway locals, magic numbers for player constants, and fully qualified R references. I want these adapters tidied so their names say what the values are and read the same across all of them, with no change in behaviour.

In CommentAdapter the constructor takes an int called type and forwards it to super(context, type). The class also has a private field called mType, so a reader can easily take that argument for a view type or mistake it for the field. The sibling adapters pass the same slot as newState, layoutId or spanCount, which suggests the value means something different in each. I'm treating it as the base adapter's mode everywhere and renaming the parameter to mode. Only the name changes and it is forwarded exactly as before. Because this is a parameter rename, call sites are unaffected, though I'll still check the base class to confirm that mode fits its meaning.

Inside CommentAdapter, getItemViewType spells its argument "postion". I'm correcting it to position and leaving the logic alone: it still takes super's type and turns 0 into VIEW_TYPE_DATA_FOOTER when isRealDataFooter holds. The nickname local njName becomes nickname, and the empty-string fallback to martian_hint stays as it is. onCreateDefaultViewHolder returns the new CommentHolder directly and drops the temporary, and the delegation is still captured at creation. I'm also leaving mType alone, even though the old parameter name probably hinted at it.

The same sweep covers the other adapters. I'm replacing fully qualified R references with the plain R import, inlining single-use holder casts and strings, and swapping the literals 3 and 1 for MEDIA_INFO_VIDEO_RENDERING_START and ASPECT_RATIO_FIT_PARENT. I still need to confirm that those constants really equal 3 and 1, and that the short R resolves to the same package. In ShotVideoItemAdapter the parameter isLoad is assigned to isNotLoad, so I'm renaming it to isNotLoad without inverting anything. No new tests are needed beyond checking that the project compiles. If there are any existing adapter tests, they should still pass, and view types and the footer row should come out unchanged.